Each screen passes its view model to `ResponseHelper().recoverResponseCode` through an unchecked downcast to `MainModelView`. If that view model is not a `MainModelView`, the screen crashes on start-up. Response-code recovery should accept each screen's view model directly, with the type checked by the compiler.

In `CompanyFilesFragment`, the view-creation code calls `checkScenario` and `showFabBottomAction`, then calls `recoverResponseCode(viewModel as MainModelView, uiHelper, this)` before returning `root`. The `as` is a hard cast. Whether it succeeds depends on the view model's class hierarchy, and the compiler does not check that. I could switch to `as?` and skip recovery when the cast fails, but then the screen would silently lose response handling. Dropping the cast is better, because a type mismatch then shows up as a build error instead of a runtime one.

This only compiles if `recoverResponseCode` accepts the screen's view model as it is. I still need to check that `ResponseHelper`'s parameter type is something these view models actually satisfy. Once the cast is gone, the `MainModelView` import is unused, so it goes too. The same cast appears in `AllowancesCardFragment`, `MyFilesFragment`, `ViewProjectActivity`, `InfoEmployeeActivity`, `ViewMeetingActivity` and `ViewTaskActivity`, so they change together. Their comments about the cast go as well, but the note in `ViewTaskActivity` that `initHelper` must run first stays. A test should confirm that each screen opens without a `ClassCastException` and that response codes still reach `uiHelper`.